Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors through a mix of helpers: top-level imports from Moshi's internal package in some files, and differently named project utility classes (JsonDataException2 in two packages, MoshiUtil) in others. Adapters should all use Moshi's own Util helpers in one consistent way. Error behaviour and messages for null or absent required fields must not change.

Right now this adapter imports unexpectedNull and missingProperty as top-level functions from com.squareup.moshi.internal, with the backtick-escaped package name. Sibling adapters reach the same kind of helpers through JsonDataException2 from json or jsonutil, or through MoshiUtil. Each adapter works the same way. An explicit JSON null for reason or can_reregister throws inside the read loop. A key that never appears throws after endObject when LoginFailedInfoDto is built. reactivationDate stays optional. I want one import, com.squareup.moshi.internal.Util, with every call written as Util.unexpectedNull or Util.missingProperty. I could have moved everything onto the top-level function imports this file already uses, but the other adapters all qualify through a class. Using Util keeps that call style and drops the project-local wrappers.

The Kotlin property and JSON names passed in, such as "canReregister" and "can_reregister", stay the same, and so does the order of checks. Any adapter still importing the old helpers needs a look, as do the wrapper classes if they end up unused. Tests should check that a JSON null for reason gives an unexpected-null error naming reason. They should check that a missing can_reregister gives a missing-property error after parsing, and that omitting reactivationDate still parses.